The ad-network adapters subclass one base, but each names its overrides differently (handler map vs adapter map, SDK version vs version, resolving vs finding a class). The base should be callable the same way on every adapter. This one should follow the shared names.

AdSpotHelper extends AbstractAdapter2 and marks three methods @Override: getHandlerMap, getSdkVersion and resolveClass. Its siblings use their own names for the same three jobs, such as buildHandlers and resolveClass in YahooClassResolver, and adapterMap, sdkVersion and findClassByName in MediationHelper. The base now settles on getAdapterMap, getVersion and findClass. Its getFunction lazily calls getAdapterMap, and its resolve calls findClass. Under the old names the @Override annotations on this class would not compile, and nothing generic could reach these methods.

The fix is a straight rename of the three methods. Bodies, parameter and return types and the final modifier stay as they are. I prefer this to adding shim methods that forward to the old names, because the old names have no other role in the base. Any direct callers of the old names elsewhere still need a look. A test should check that getFunction finds the entries this class builds. It should also check that resolve maps a known key to a class name and returns an unknown key unchanged.